NavRoutes builds its route sets and does its prefix checks through small in-house helpers, SetUtils.setOf and TextUtils2.startsWith. The code around it is now moving onto the Kotlin standard library and the real Compose and navigation types, so this class should do the same. The route sets must keep their exact members. The tab-mapping lookup must give the same answers: catalog and profile routes, concrete profile list ids, app routes, feedback routes, and null for anything unmatched. Nothing visible to users should change.

Today NavRoutes holds four constant sets: topLevelRoutes, appRoutes, catalogRoutes and profileRoutes. It builds them with SetUtils.setOf over string arrays. The lookup maps a route to its owning tab. It checks catalogRoutes first, then profileRoutes, or a case-sensitive TextUtils2.startsWith on "profile/lists/" so that concrete ids like profile/lists/7 match even though the set only holds the literal {listId} pattern. Next come appRoutes and a "feedback" prefix check, which both map to "home". Anything else gives null. The logic is fine. The problem is that it depends on local wrappers while the neighbouring new code, such as the Kotlin AppRoot file, BottomTab now typed on ComposableLambda, and NavigationExtensions, talks to kotlin and androidx directly.

I'm swapping the calls one for one: kotlin.collections.SetsKt.setOf for the sets and kotlin.text.StringsKt.startsWith with ignoreCase false for both prefix tests. I'm not hand-rolling String.startsWith or building HashSets myself. The stdlib calls are what the surrounding Kotlin code compiles to, and keeping ignoreCase explicitly false preserves the current matching exactly. One thing to check is that SetsKt.setOf keeps insertion order as a LinkedHashSet. Probably nothing depends on iteration order, but bottomTabs lists its routes in the same order as topLevelRoutes, so it is worth confirming. I also need to look for other callers of SetUtils and TextUtils2 before deciding whether those helpers can be retired.

A test should pin down the lookup. It should check a catalog route, profile/edit, profile/lists/7, app/settings and home/collections mapping to "home", a feedback URL from buildFeedbackUrl mapping to "home", a mixed-case "Profile/lists/1" not matching the prefix, and an unknown route giving null.